The question screen's interstitial ad code calls unclear single-letter methods a() and b() on InterstitialAd and overrides a() on AdListener. These names probably don't match the ads library's real API, so the ad likely never shows. The ad should show once loaded.

Right now showAd() checks interstitialAd.a() and then calls interstitialAd.b(). The AdListener set in onCreate overrides a() and routes it to showAd(). The Javadoc above showAd() describes the same a()/b() pairing. The documented methods are isLoaded() and show() on InterstitialAd and onAdLoaded() on AdListener. So a() and b() probably either fail to compile or, for the listener, never get called as the load callback. Then showAd() never runs. I'm renaming these calls to isLoaded(), show() and onAdLoaded() rather than adding my own load flag or a wrapper. The library already tracks load state, so the existing guard keeps working.

The load-then-show flow stays as it is: loadAd() runs, then the listener is attached. The isLoaded() guard still protects show() when showAd() is called before loading finishes. The Javadoc has to say the real method names. ProgShowActivity uses the same pattern and needs the same rename, and other screens using InterstitialAd probably need a look too. A test should confirm that onAdLoaded() leads to show() exactly once, and that show() is not called while isLoaded() is false.